The coroutine suspend lambda classes are written against opaque short names (c_2, d_2, i_2, k, B), so nobody can tell which coroutine base classes, result check or context they use. They should be expressed with the real Kotlin coroutine types and method names. That keeps them readable and lets them work with standard Continuation and CoroutineContext values.

ContextualSuspendLambda extends c_2 and takes a d_2 completion and an i_2 context. Its k method passes obj through a1.c_2.B and returns obj only if B does not throw. Going by its behaviour, k is the invokeSuspend step of ContinuationImpl, and B is ResultKt.throwOnFailure. The companion EmptyContextSuspendLambda uses j_2.a as its fixed context, which corresponds to EmptyCoroutineContext.INSTANCE. I'll rename to those real types rather than wrap the short names in adapters, because the behaviour already lines up with them. The body stays the same: it rethrows failures and passes values through unchanged.

EmptyContextSuspendLambda and SuspendLambdaTest have to be updated at the same time. The test builds the contextual lambda with EmptyCoroutineContext.INSTANCE and a null completion. It checks that invokeSuspend("a") returns "a" and that the empty lambda reports EmptyCoroutineContext.INSTANCE. It also checks that a failure, which now has to be wrapped with ResultKt.createFailure rather than passed as a raw exception, rethrows IllegalStateException. Other callers of k probably need a look as well.